The raffle/combo gift tray in the room screen cannot be exercised from tests. Its state (the bindings, the surface view and its bitmap items, the running tray job, the combo count, the play flag, the tray geometry and offsets) and the steps that drive it (starting a tray, adding or updating the combo tray, building the count layers, resetting) are all private. A test can neither set the manager up nor check what it did. I want these reachable from test code so tray start, combo updates and reset can be covered, without changing how the tray behaves.

Right now RoomRaffleGiftManager keeps everything behind private. The plain notification state (raffleBinding, trayJob) is private. So is the surface state (surfaceView, bannerItem, trayItem, countItem), the combo state (totalGiftCount, comboTrayBinding, isPlaying, traySurfaceGeometry) and the timing and position fields (startElapsedTime, trayOffsetX, countDigits, panelOffsetY). The functions that move the tray between states are private too: startGiftTray, updateComboTray, addComboTrayView, buildCountLayers and reset. The only way in is through whatever public entry point feeds messages, and that path needs a real context, layout inflation, image loading and a live surface. A focused test of one transition cannot be written that way.

The need is observability and control, not new behaviour. A test has to put a binding or geometry in place, call a single step, and then read back the job, the items and the counters. So I open exactly the members a test has to seed or inspect. Helpers with no test value stay private: trayView, onDismiss, comboAnimatorSet, runningAnimators, glyphCache, countPaint, offsetAnimator and bannerPresenter. I am not changing any logic. Each function keeps its early returns and ordering.

There are other ways to do this. I could reach the fields by reflection from tests, but that breaks silently on any rename. I could mark things internal or annotate them for test visibility, which would narrow what production code can touch. I am going with plain public. That is how the other classes being opened alongside this one are handled, such as the avatar frame surface controller, the music play list activity and the gift online dialog, so the project stays consistent. The cost is that other production code could now mutate tray state directly. I will keep that in mind in review and not call these members from outside the class in app code.

Several edge cases are worth keeping in mind, because tests will now be able to hit them directly. startGiftTray and addComboTrayView return right away when raffleBinding or the context is null. updateComboTray does nothing when comboTrayBinding is null. buildCountLayers returns an empty list when traySurfaceGeometry has not been set. reset cancels trayJob before it removes overlays, so a late job cannot put an overlay back after cleanup. That ordering is the most important thing to protect. isPlaying and the offset fields are now writable from outside, which means a test can create states the normal flow never reaches. Assertions should rely only on states the class can really be in.

Other pieces have to move with this. RoomBaseManager.isCurrentRoom needs its parameter widened to BizMsgGroupInfo<*>? so callers with any type argument compile. GiftMsgInfo gets a small clone entry point that tests can use to copy a message. The related controllers and dialogs are opened in the same way. I will check that no subclass or mock depends on these members being private.

The tests should pin down a few things. After reset, trayJob is null and cancelled, and no count overlay remains. buildCountLayers gives an empty list with no geometry, and gives one layer per digit once geometry and a count are set. totalGiftCount follows gift count times repeatNum across combo updates. Each start or update function is a quiet no-op when its binding is missing.